The callback class that relays two-int range changes to DreamBagDetailFragment calls a fragment method whose generic name hides what the event means. The fragment's handlers are getting names that describe their purpose, so this callback should forward to the bonus-added handler. That keeps the event wiring readable and in step with the fragment.

Right now DreamBagRangeCallback is a ChangeListener. In onChanged(a, b) it calls fragment.onRangeChanged(a, b), passing a and then b. The fragment's event handlers are being renamed to say what they handle. Its sibling forwarders are moving the same way, for example to onLikeChanged, updatePraise, onCommentAdded and onFollowChanged. This callback's target is the bonus-added handler, so the call has to become fragment.onBonusAdded(a, b). The name onRangeChanged probably stops existing, so leaving the call alone would likely not compile.

I'll keep the change small. The forwarding stays a plain call that keeps the argument order and does no filtering. The class Javadoc names the target method, so it has to change too, or it would point at a method that is probably gone. Whoever registers this listener on ObserverRegistry does not need to change. I still need to check that onBonusAdded takes two ints in the same a-then-b order and that this class can reach it. A test should fire onChanged with two different values and check that onBonusAdded receives them in that order, unchanged.